The non-zero branch of ViewModelFactoryInitializer casts its argument to an unclear type, l.j_2, and calls b(0, cents). It should instead bind cents as the first parameter of the SQL query statement it receives. The cast should state the real contract, and the class doc should describe that behaviour plainly.

ViewModelFactoryInitializer branches on kind. When kind is 0 it builds AddTipViewModel from CreationExtras. For any other kind it casts its initializer to l.j_2, calls b(0, cents) and returns Unit. The name l.j_2 tells a reader nothing, and the doc comment only repeats the call. The cast is what matters, because the caller passes in a prepared statement. That statement should be named as app.cash.sqldelight.db.SqlPreparedStatement, and the call should be bindLong(0, cents). The doc should then say that cents is bound at index 0 of the query statement.

I'm keeping the kind dispatch as it is and not splitting the class, because other call sites probably rely on it. The kind 0 path and the Unit return stay unchanged. One point needs a look: whether cents fits bindLong's parameter type (probably Long?), and whether index 0 is the right first position for the SQL this statement comes from. A test should run the non-zero kind against a fake SqlPreparedStatement and check that bindLong is called with 0 and cents, and that the result is Unit.